The router management screen decides what to show for the WAN IP and the WAN renew result by switching on bare negative numbers such as -31, -17, -32, -33 and -38. No one can tell which failure each number stands for. These checks should refer to the shared manager's named error codes so they stay readable and stay in step with the other screens. Behaviour must not change.

Right now RouterManagementViewController compares `result` against raw literals in two places. The device-details response shows R.string.load_failure for -31, -17 and -33, and R.string.connection_error for -32. The renew path treats -38 the same as success and re-requests GET_DEVICE_DETAILS, and a comment has to explain that. The other view controllers are being moved onto CCManager's named error codes in the same sweep, so this one should match. That way a renumbering in CCManager can't quietly desync the screens.

I'll import CCManager and swap each literal for its constant: ERROR_HNAP_GETWANCONNECTIONINFO, ERROR_HNAP_GETWANSETTINGS, ERROR_WAN_CONNECTION_TYPE, ERROR_HNAP_GETDSLSETTINGS and ERROR_RENEW_WAN_TIMEOUT. Java `case` labels need compile-time constants, so these have to be static final ints in CCManager. Duplicate values would fail to compile, which helps catch mistakes. I still need to check that each constant's value equals the number it replaces, or the branches change meaning. The -38 comment can stay as it is. A test should drive ccManagerReceiveResponse with each code and confirm the same text and re-request behaviour as before.